Network speeds between 1 MB/s and 1 GB/s show without their fractional part: 1536 KB/s displays as "1", not "1.5". GB/s values are truncated the same way. The speed readout should keep one meaningful decimal in these larger units, so users see accurate rates.

Right now, when kbs is at least the lower threshold and under 1024 * 1024, the method calls getValidFloatOneDecimal(kbs / 1024). The existing comment says this is integer division, so the remainder is dropped before the value ever reaches the one-decimal formatter. The GB branch has the same problem with kbs / 1024 / 1024. The formatter can only format what it is given, so fixing it there won't help. The division itself has to keep the fraction. The simplest fix is to use float literals (1024f) so the division is done in floating point. I don't need to cast kbs or change its type.

I should also replace the outdated comment with one that describes the float behaviour. A test should check that 1536 formats as 1.5 with unit2, that an exact 1024 multiple still reads as a whole number, and that a GB-range value keeps its decimal. Probably also worth checking how getValidFloatOneDecimal rounds values near a boundary.